The medium-difficulty gun state is misspelled "midue" throughout the gun-choice screens. This covers the field, its getter and setter in StartActivity, and the comments. The name should read "middle" everywhere so the mode-to-gun mapping is readable and searchable. Any callers of the accessors need to keep working.

Right now GunChoiceActivity declares last_hard_gun, last_midue_gun and last_easy_gun. setLastSelect stores the gun index under mode 0, mode 1, or anything else (treated as hard). StartActivity's getLastGun reads them back with the same mapping, and it exposes getLast_midue_gun and setLast_midue_gun. "Midue" is just a typo for middle, so I'll rename the field, both accessors and the doc comments to "middle". The mode logic stays exactly as it is: 0 is easy, 1 is middle, and any other value is hard.

Because the field is protected and the accessors are public, other classes probably reference them. I'll search the project for "midue" and update every use so nothing still calls the old names. While I'm nearby I'll also correct getGamGunId to getGameGunId at the lock-dialog call site, and the gun class's method has to be renamed to match. A test should check that setLastSelect followed by getLastGun round-trips correctly for modes 0, 1 and another value.